The user info screen still loads the profile picture, logs its address and uploads new pictures over plain HTTP, and other screens and request helpers do the same. Every server call the app makes, including these picture requests that carry the user's token, should use HTTPS. This keeps all requests on one scheme and stops them from failing on Android versions that refuse cleartext traffic by default.

In UserInfoActivity three places hard-code the user-center address with an http scheme. The first builds the queryPic URL with the token appended and logs a version without the token. The second is uploadImage, which posts a multipart request to uploadPic with the token as a body parameter. The third is the upload success callback, which rebuilds the queryPic URL and reloads it through Glide. The oddly named local token holds that URL, which is unclear, but I'm leaving the name alone to keep this change to the scheme.

The cleanest fix in this file is to change the scheme in each literal. BuildConfig has server_usercenter_url, and routing these calls through it is tempting, but it points at a different host from the one hard-coded here. Switching would change which server the screen talks to, not just the scheme, so I'm keeping the literals. The log line must still leave out the token. Only its scheme changes. The Glide signature based on getUploadPicTime keeps its current behavior.

The same scheme change has to go into BuildConfig, HttpApi, RemoteService, ForumActivity, HengRuiActivity and WebviewFragment. A few endpoints use bare IP addresses with ports. Whether those servers present certificates that validate for an IP still needs a look. A test should confirm that the picture load and upload requests use the https scheme and still carry the token as before, and that the logged queryPic URL contains no token.